The screen-routing code and the fragment helpers next to it still work with the fragment base class through opaque names. The type is y_2, arguments are set with b0, and the parent is read from the field F_3. Nobody reading ScreenFactory can tell that createScreen returns an ordinary AndroidX Fragment, or that findRootScene walks the parent-fragment chain. That makes routing changes error-prone and hard to review. I want this file, and the helpers that share the same walk-up pattern, to be written against the standard Fragment API. Which screen each state opens and which arguments it gets must not change.

Today createScreen maps a SessionState to a new fragment instance. Singletons such as ContractorsEntity and DocumentsEntity are matched by equals, and the rest by instanceof. Most branches build a y_2, fill a bundle, and hand it to b0 before returning. findRootScene starts at the given fragment and follows F_3 until it finds a RootSceneFragment or reaches null. Both signatures expose y_2 to every caller. The behaviour is fine. The problem is that y_2, b0 and F_3 hide what they are.

Reading the neighbouring code settles what they mean. NavigationFragment extends y_2 and overrides G, H and I, which line up with onCreate, onCreateView and onDestroy. It reads its child manager through r(). FolderFragment's S is onViewCreated. So y_2 is androidx.fragment.app.Fragment, b0 is setArguments, and F_3 is the parent-fragment reference that getParentFragment() returns. I plan to import Fragment, change both method signatures and every local declaration to it, call setArguments in place of b0, and step the loop with getParentFragment() in place of the field.

I'm keeping this a pure type-and-accessor swap. The code itself invites a bigger cleanup: the four EntityFragment branches for DocumentsEntity, OrganizerEntity, AboutEntity and CertificateIssuingPanelEntity build their "ENTITY" bundles with identical code and could be folded together. The handle-based branches could share a helper too. I'm leaving both alone. The comments already warn that the branches differ in subtle ways. WorkflowsEntity and CertificateRequest pass false where Issue through Blank forward singlePane. Contractor uses "ENTITY_EDOID". Guide explicitly stores a null "guide_title". The ByExternalId path builds its own bundle with "embedded_in_wizard" set to false. Merging branches in the same step would mix a rename with a behaviour change.

For edge cases, the walk-up has to keep its semantics. The starting fragment itself is tested first, and reaching null returns null. With getParentFragment() the chain ends the same way, at a top-level fragment whose parent is null. The branch order stays as it is, and the final ServiceEntity check that throws A2.o_2 stays too. The returned instance is still the subclass each branch constructs. Only the declared type changes.

Other files have to change with this one. BaseCallbackAdapter.findSceneFragment and CommonUtils.findHostFragment use the same F_3 walk and should use getParentFragment(). NavigationFragment moves to onCreate and onCreateView. Its child manager becomes a FragmentManager from getChildFragmentManager(), and it registers its back-stack listener through addOnBackStackChangedListener instead of adding to the raw list. Its process-lifecycle check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. ImageUtils' result helpers and FolderFragment switch the same way. Everything that calls createScreen or findRootScene and still names y_2 needs a look. Comments that mention F_3, G, H or S need updating so they keep describing the code.

A test should pin down, for each state, the concrete fragment class createScreen returns and the exact arguments bundle. That means the "ENTITY" map, "ENTITY_EDOID", the singlePane flag being forwarded or forced to false, and the two Guide keys. For findRootScene, the test should check three things: a RootSceneFragment returns itself, a nested child finds its nearest root ancestor, and a chain with no root returns null.